The Rx subscription and toast helpers now live on a shared utility object in com.solrelin.base instead of being top-level functions. This presenter still imports the old top-level helpers and uses a variant that hands back only an error string, so it no longer builds. Update it to the consolidated helpers while keeping the danmu send behaviour and the network-error fallback message the same.

This presenter imports decodeUrl, showToast, subscribeWithCallbacks and subscribeWithErrorMessage as top-level functions from com.solrelin.base. Those helpers are being gathered onto CommonUtils, so the imports have to point at CommonUtils members instead. The shared object has no subscribeWithErrorMessage. Its closest match is the Observable extension subscribeWithCallbacks, whose error callback gets a Throwable rather than a nullable String. sendDanMu is the one call site here that needs changing. I switch it to subscribeWithCallbacks and read it.message in the error branch, keeping "网络异常，稍后再试~" as the fallback when the message is null.

I could use subscribeBaseResponse, since its onFail already passes a String. But that would send non-200 responses into the failure path, and here those are meant to be ignored without feedback. So I keep the explicit status_code == 200 check inside onNext. One difference is that the shared helper now logs the failure before calling onError, which is harmless. Other callers across the project need the same import swap. A test should check that a thrown error with a null message shows the fallback text, and that a 200 response shows the parsed message.